The bankcard bind subscriber and its sibling subscribers extend rx.r and override three methods all named a(), so nobody can tell which callback is completion, error or value. They should read as ordinary RxJava subscribers with clearly named callbacks and keep their current behaviour.

BindSubscriber extends rx.r<Boolean> and overrides a(), a(Throwable) and a(Boolean). They differ only by parameter type, so the completion, error and next callbacks can be told apart only by their signatures. Behaviour stays as is. The error path copies e.getMessage() into both codeErrorDetail and codeErrorMessage, then falls back to "绑卡失败,请稍后重试" when the message is empty. The success path calls view.onBindSuccess() and ignores the Boolean. Completion does nothing.

I'm switching the base to rx.Subscriber and renaming the overrides to onCompleted, onError and onNext, which is RxJava's real API. Keeping a() with comments would still hide intent. The same rename goes into every subscriber that uses rx.r, including UnbindSubscriber, LoadSubscriber and the settings, address, login and download ones, so the classes stay consistent. Any other files still using rx.r need a look. A test should check that onError with a null or empty message sets the fallback text, and that onNext triggers onBindSuccess.